The script instruction in `pushLevelAndCoords` that pushes two coordinates onto the script int stack returns wrong values. It is built from camera-related fields instead of the player's map position. Scripts that ask for coordinates get camera data and misbehave. It should push the correct position values.

Right now `pushLevelAndCoords` pushes two ints. The first is `GameDefaults.cameraZ` scaled by its multiplier plus `Constants.cameraX`. The second is `CameraState.zoom` scaled plus `Constants.cameraY`. Those are camera fields, so scripts reading these two slots get camera values and not a position. What the method should push is a tile offset added to the region base. That means `RegionLoader.baseX` and `RegionLoader.baseY`, plus the offsets held in `Flags.cursorPos` and `CameraOffset.centerY`. The names of those two offset fields are unclear, so I still need to confirm they really hold the intended local position.

I'll keep the existing multipliers (-1306320807 and -1322860315), the stack-increment pattern and the error wrapping exactly as they are, and only change which fields are read. The method name suggests a level value too, but only two values are pushed now, and I'm not changing that count. A test should set known base and offset values and check that the two stack entries equal base plus decoded offset, in order X then Y.